The Two screen tests pass even when the layout is broken. A button or the banner can end up with no height, so it is invisible to users, and the tests still go green. The tests should confirm that the theme, rate, more and wallpaper buttons actually take up space on screen. They should also confirm that the banner is drawn at its expected 50dp height.

Today startOnlineOpensEnterAndBanner checks each of R.id.set_theme_go, R.id.rateBtn, R.id.more and R.id.bWallpapers with isShown(). That only tells me the view and its ancestors are visible. A view with zero height still passes, so a layout regression that squashes a button would slip through. For the banner, the test only checks that the first child of R.id.fbBanner is an AdView. It never checks that the AdView is sized. I'll assert getHeight() > 0 for the buttons instead. For the banner I'll compare its height with 50dp converted through the display density, using Math.round so the comparison is exact in pixels.

For this to mean anything, the test setup probably has to run a real layout pass so the heights are non-zero. That setup code still needs a look. The wallpaper screen test gets the same kind of check on mPager and btn_setwallpaper. Other files may also need changes so the layouts actually yield those sizes.